The location provider stores the device's coordinates the wrong way round. When AMap reports a fix, the saved location has the longitude as its latitude and the latitude as its longitude. Anything that reads the last known location gets wrong coordinates. This includes web pages that will soon be able to ask the app for the device's position. I want the stored location to match what AMap reports. The provider also needs to build against the current cache and logging APIs, so it can be used and tested alongside the new web-page location support.

In `onLocationChanged`, a fix with error code 0 reads latitude and longitude and then builds `new FishLocation(longitude, latitude)`. It caches that under `location_cache_key` and stops the client. The constructor probably takes latitude first, so every cached location is swapped. The fix belongs here, at the source, by passing `(latitude, longitude)`. Swapping the values in each consumer, such as a handler that hands `latitude` and `longitude` to a page, would leave the cache wrong for everyone else.

The rest of the class leans on helpers with unclear names. `j.b` does the parameter checks. `a.a.c_2.a` takes the cached value or falls back to `DefaultLocationSupplier`. `i.a.a_2.c` logs the error code. I'll replace them with their readable counterparts: `Intrinsics.checkParameterIsNotNull`, `OptionKt.getOrElse` with `DefaultLocationSupplier.INSTANCE` cast to `Function0<FishLocation>`, and `Timber.e`. I still need to confirm that the supplier really is a `Function0`, and that `cache.get` returns an arrow `Option`. The disk cache's typed accessor should be `typedCache` rather than `typed`, and I need to check that against `DiskCache`. Behaviour should otherwise stay the same. An error code other than 0 only logs and writes nothing to the cache. With no fix yet, `getLocation` returns the default supplier's location.

A test should run the provider against a real `Storage`. Before any fix it should see the "no location" answer; the new location handler answers 404 when the location isn't valid, which assumes the default isn't valid. Then it should feed `onLocationChanged` an `AMapLocation` with latitude 31.2 and longitude 121.5. The answer should carry those values under the matching keys. That pins down the argument order, because a swapped pair would show up at once.